On a tablet, tapping the interaction banner in the drug-interaction screen flips to the separate interactions page. A tablet already shows the interactions beside the drug picker, so the tap should do nothing there. On phones the flip should keep working as it does now.

Right now the click listener on dif_banner_tv in DIFView calls show(1) whenever numInteractions is above zero. Index 1 is the interactions view of the phone's flipper. In tablet layouts the interaction list probably sits next to the form already, so jumping to that page duplicates what is on screen and hides the picker. The fix is to stop the flip when UBActivity.getTabMode() reports tablet mode. I'd rather add that check to the existing condition than remove the listener or build a separate tablet view class, because the phone path must stay exactly as it is. That means importing UBActivity here.

The edge cases are straightforward. With zero interactions nothing happens, as before. In tablet mode nothing happens regardless of the count. A test should check both modes: on a phone with a positive count the flipper moves to child 1, and in tab mode it stays put.